The background work in the main screen is hard to follow. Loading a book's transactions, importing a CSV file and exporting and sharing a CSV are each split between a helper class and an activity method. Both carry numbered names like "Checking3" or "checking1" that say nothing about what they do. Comments refer to these numbers, so tracing which step loads, imports, writes or shows data means opening every helper. I want these pieces named for what they do, with comments to match. Behaviour, threading and error reporting must stay exactly as they are.

Today the activity starts three RxJava pipelines. On refresh it builds an Observable from Checking3, subscribes on Schedulers.io(), observes on the main thread and subscribes Checking0. That runs checking3, which queries transactionDao for the selected book. Then checking0 sets the adapter, restores the spinner position and recalculates the total. The import result handler uses Checking4 and Checking1, plus a shared importFailed lambda for errors. Export uses Checking5 and Checking2, which both carry the generated path. The helper classes are thin: a Callable or Consumer that holds the Main reference, sometimes an Intent or path, and calls the matching checkingN method. It is unclear why they got numbered names. The numbers follow no order of execution, and the comments ("checking1 reports success", "the header written by checking5") only make sense if you already know the mapping.

The fix is a rename and nothing more. The Callables become LoadTransactionsCallable, ImportCsvCallable and WriteCsvCallable. The Consumers become ShowTransactionsConsumer, ShowImportedConsumer and ShareCsvConsumer. The Main methods become loadTransactions, showTransactions, importCsvFile, showImported, writeCsv and shareCsv. I am keeping the separate helper classes and not collapsing them into Kotlin lambdas or method references at the call sites. A lambda would be shorter, but it would change the shape of the code and its failure surface in the same step as the rename. A pure rename is easy to check because nothing observable moves. The helpers also get clearer doc comments: a Callable runs its method only when call() runs, on the calling thread; a bound path or Intent is passed through unchanged; a Consumer's cast to Boolean throws on any other value.

The helpers are Java and call Kotlin methods on Main, so each method stays public with the same signature. That means Boolean? returns for the callables, a Boolean? argument for the consumers, and a leading path argument for shareCsv. The Java side must use exactly the new Kotlin names. A mismatch is caught at compile time, but the pairing is what matters. The old Checking0 called checking0, which becomes showTransactions. The import consumer must call showImported, not showTransactions, or an import would just reload the list without the sorting and filter reset in showImported.

The error path stays as it is. importFailed still wraps both the synchronous try/catch and the onError argument. The load and export pipelines still subscribe without an error handler, as today. The constructor arguments stay in the same order: ImportCsvCallable(this, resultActivity) and WriteCsvCallable(this, path) with ShareCsvConsumer(this, path), so the written file and the shared file are the same path.

Other things that probably need a look: any other caller of the checkingN methods in the project, any shrinker keep rules or reflection that names the process classes or these methods, and the old Checking files, which must go away so nothing still compiles against them. The comments in the activity that mention checking1 and checking5 are updated to showImported and writeCsv.

A test should pin down the wiring rather than the names. Invoking LoadTransactionsCallable should reach loadTransactions. ShowImportedConsumer should reach showImported and ShowTransactionsConsumer should reach showTransactions. WriteCsvCallable and ShareCsvConsumer should pass the exact path they were built with. ImportCsvCallable should pass through the same Intent reference. A consumer given a non-Boolean should throw from the cast. An end-to-end check of export, then import of that file, should show the same header handling and rows as before.